The package purchase dialog reacts to every contract creation state it receives, not just the one for the payment the user is making. A state from an unrelated payment can close the dialog with an Ordered result or stop the ordering spinner. Empty updates from the state source also reach the handler. The "package purchase viewed" analytics event should fire once an offer has actually loaded, not just because the dialog opened. Only the current payment's outcome should drive the dialog, and the offer, state and payment-method logic should live alongside the rest of the bottom-sheet purchase code.

Right now `PackagePurchaseViewModel` does several things inline in its `init`. It launches a coroutine that calls `zenvoMexRepository.fetchPackageOffer` with the pricing id and the price in cents, and assigns the result to `packageOffer`. Until that returns, the view state stays Loading. It subscribes to `contractCreationStateRepository.publishedData` and switches on `it.state`. On `ERROR` it only clears `isLoading`, with no event, so the user can retry. On `FINISHED` it sends `DismissDialog(PackagePurchaseResult.Ordered)`. It also observes the selected payment method, clears `isLoading` for a `Usable` one, and writes the value into `selectedPaymentMethod`.

The contract state handling has no idea which payment it belongs to. Any published state counts, so a `FINISHED` from another payment dismisses this dialog as Ordered, and an `ERROR` from elsewhere drops the ordering state. I'm adding a `paymentId` property, documented as the payment of the contract being created, so that states for other payments are ignored. I'm also putting `filterNotNull()` in front of the handler so empty emissions never reach it. Whatever starts the payment probably needs to set `paymentId`; I still have to check where that happens.

I'm moving the logic into the `app.bottomsheet` extension functions `fetchPackageOffer`, `observeContractCreationState` and `observePaymentMethod`, next to the other purchase helpers such as `authorizePayment`. The other option is to add the filtering inline, but that would keep growing `init`. The offer fetch there now goes through `zenvoMexRepository.fetchPackageContract(GetPackageOffer(packageDetails.id))`, and the viewed event is tracked only on the success branch. That event is `Action2.ViewPackagePurchase` with `reductionPercentage` and the price. Extension functions can't see private members, so `analyticsHelper`, `zenvoMexRepository` and `paymentMethodsRepository` lose `private`, and `paymentId` is a public `var`. The class is `internal`, which keeps that exposure inside the module. I also have to point the imports at the new locations of `PackageType`, `GetPackageValidityEnd` and `ZenvoMexRepository`.

For edge cases, before `paymentId` is set, incoming states should probably be ignored rather than acted on. `ERROR` for the matching payment must still only clear loading, and `FINISHED` must still dismiss with Ordered. Clearing `isLoading` on a `Usable` payment method stays in the view model; only the assignment moves into `observePaymentMethod`. I need to look at what the new fetch does on a non-success result, because the view stays Loading until the offer arrives.

Tests should check three things. A `FINISHED` or `ERROR` for a different payment id changes nothing. The same states for the current `paymentId` dismiss the dialog or clear loading, as before. A null emission is skipped. For the offer, a successful fetch should set `packageOffer` and track the viewed event exactly once, and a failure should track nothing.